The ButterKnife view-binding classes for the game-circle adapters and related screens look up their views through R.ViewIds.* rather than the standard R.id.* resource ids. One of them, the GatherGameCircleAdapter holder binding, goes further and imports a bare ViewIds class. The bindings should resolve each view by its ordinary layout id. Every holder and activity would then bind against the ids the build actually generates, the same way the rest of an Android project refers to views.

The AllGameCircleAdapter ViewHolder binding calls Utils.findRequiredViewAsType for gameCover, tvJoin, layoutJoin, gameName, gameType and main, and Utils.findRequiredView for divider. Every call passes an id from R.ViewIds. The sibling bindings follow the same pattern: JoinedGameCircleAdapter, CreatedGameCircleAdapter, AllHotTopicAdapter's HeadHolder and ShareCommentActivity. GatherGameCircleAdapter imports com.welleto.promotion.ViewIds directly. Android generates view ids as the nested R.id class, and the rest of the code probably expects that. I don't see why a separate ViewIds container exists. I would rather not keep it or alias it, because that leaves two names for the same ids. The straightforward fix is to point every lookup at R.id.<name> and keep the id names as they are, so that game_cover, tv_join, divider and the others still match the layout XML.

Nothing else about the calls changes. The field names, the quoted "field '...'" strings used in error messages, and the expected classes such as SimpleDraweeView, LinearLayout and RelativeLayout all stay as they are. divider is still fetched as a plain View, so only its presence is checked. In GatherGameCircleAdapter the import also has to switch to com.welleto.promotion.R. I still need to search the other binding classes for any remaining R.ViewIds references. The best test is to inflate each adapter's item layout and construct its binding. That should succeed without the "Required view" exception, and each field should end up non-null and of the declared type.